Order totals in the waiting-for-pickup order list, both the row total and the amount on the pay button, should be shown as currency. Right now they go through the app's general number formatter. The same totals on the other order-list screens and on the pay screen are being moved to a money format, and this screen needs to match so that users see a consistent amount everywhere.

In WaitingTakeFragment the adapter takes getTotalMoney(), which is in hundredths, divides it by 100.0, and formats it with CallerActivity.numberFormat. It does this in two places: the "￥" total text on the row and the pay_show_msg argument on the pay button. The base activity now offers CallerActivity.moneyFormat. DispatchingFragment, CompletedFragment, WaitingReceivingFragment and PayActivity are all switching to it. If this screen stays on numberFormat, the same order could be shown with different decimals here than on the pay screen. I am not making a new local formatter or calling String.format. Using the shared moneyFormat keeps every screen on one definition.

The division by 100.0 stays as it is. Only the formatter changes. I still need to check how this fragment's pay click passes "total_money". DispatchingFragment now casts it to double because PayActivity reads it with getDoubleExtra, and this screen probably needs the same cast. A test should check that an amount such as 1250 shows the same text in this row and on the pay button as it does on the other screens, and that zero is handled.